On the setup dashboard fragment, the generated binding has the header and footer layouts mixed up. Code that uses `headerLayout` actually gets the footer container, and the reverse. Each field should refer to the view with its own id, so header and footer logic affect the right part of the screen.

The constructor of FragmentSetupDashboardBindingImpl passes bindings[1] and then bindings[5] as the first two LinearLayout arguments to the superclass constructor. That puts them in the wrong slots. The parent class probably declares footerLayout before headerLayout, so the field named headerLayout ends up holding the view at index 5, and footerLayout holds the one at index 1. I will confirm that parameter order in the parent constructor before relying on it. The fix is to swap the two arguments so each view reaches the matching parameter. I am not renaming fields or touching the layout, because those names are what other code uses.

The setTag(null) call then has to follow the view rather than the name. It currently clears the tag on headerLayout, which is the bindings[5] view. After the swap, that same view is footerLayout, so the call should target footerLayout. The overlay, the contained binding and the two TextViews stay as they are. A test should inflate the layout and assert that binding.headerLayout has the id R.id.header_layout.